The activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`. There is also a `(float)` cast in the landmark-proportion math in the camera screen. The IDE and lint flag all of these as redundant, which makes the warning list noisy and hides real problems. I want that noise gone in the camera, editor, share, gallery and main screens, and the app's behaviour must stay exactly the same.

With a compile SDK that makes `findViewById` generic, the return type is inferred from the target. That target is a field like `mPreview` or `mGraphicOverlay`, a local like the privacy-policy `TextView`, or the parameter of `initAdMobBanner`. So every leading cast is redundant. Dropping them changes nothing at runtime, because the compiler still inserts the checkcast at the use site, and a wrong layout id still fails with a ClassCastException just as before. I'm leaving the cast-free lookups (`capture`, `nextBtn`, `prevBtn`) alone. For the `initAdMobBanner(findViewById(R.id.adView), ...)` calls, inference comes from the method's parameter type. If that method is ever overloaded with different view types, the call becomes ambiguous, so it still needs a look in the shared base activity.

In the proportion code, `position.x` is a float from `PointF`. The difference with `face.getFaceRect().left` is therefore already a float, and dividing by `face.getWidth()` stays floating-point. The `(float)` wrapper does nothing, and removing it cannot turn this into integer division. The null checks on width and height stay in place. The same reasoning holds for `yProp`. No test targets this directly. The project should compile without new warnings, and a smoke run through each screen, plus a check that the stored landmark proportions are unchanged, should confirm nothing moved.